The security role reference dialog has redundant casts: `getShell()` is cast to `Shell`, and `roleNameFeature` is cast to `ENamedElement` only to call `getName()`. This adds noise and keeps an import that exists only for the cast. The wanted result is the same dialog behaviour with cleaner code that builds with fewer unnecessary-cast warnings, matching similar cleanup in the other editor sections.

In `SecurityRoleRefDialog`, the constructor sets the shell title with `((Shell) getShell()).setText(...)`. `createDialogArea` fills the single column label with `((ENamedElement) roleNameFeature).getName()`. Both casts are probably no-ops. `getShell()` on a JFace dialog already returns a `Shell`. `roleNameFeature` is presumably declared as an `EAttribute`, and that type already exposes `getName()` through its named-element supertype. I should confirm the declared type of the field before I drop the cast. If it were a plain `Object`, the call would stop compiling.

Once the casts are gone, the `ENamedElement` import has no other use, so I delete it. The `Shell` import may still be needed elsewhere in the file, so I leave it alone. Nothing changes at runtime: the window title and the column header come from the same calls as before. There is no logic to test, so the check is that the file compiles cleanly without the unnecessary-cast warnings. The title and column label should look the same when the dialog opens. This follows the cleanup of the `CommonPackage` and `EditingDomain` casts in the other sections.